In the account cancellation screen, some names are hard to read. The text-watcher callbacks on the feedback field use the meaningless parameters i, i1, i2, and the encoded feedback string is held in a variable called s2. The names should say what the values are, so the screen is easier to maintain. Behaviour must not change.

The feedback EditText, etText, has an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and their int parameters are named i, i1, i2. That hides which value is which, and the two callbacks order their arguments differently. I'll name them as the Android interface documents them: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so renaming touches no logic. Further down, the Base64-encoded feedback, trimmed by RegularUtil.matcherTrim, lands in s2. That value is then logged as "suggestion=" and passed to setSuggestionFeedback, so suggestion is the obvious name.

This is a pure rename inside one file. Parameters and locals can't be referenced from outside, so no other code needs updating. The log text "suggestion=" stays the same. There is no behaviour to test. The check is that the class compiles and that the request still carries the same trimmed, encoded feedback.